Opening a past order in the order detail screen crashes when the venue the order was placed at can't be resolved, for example because it is no longer listed. The screen reads the venue's locale to format the total and hands the venue to the item and voucher lists, so a missing venue brings down the whole activity. Users should still be able to view the items, vouchers and total for such an order. Reordering should not be offered, because there is no venue to send the reorder to.

The screen uses `orderVenue` in several places and assumes it is never null. It calls `setVenue(orderVenue)` on the basket items adapter and on the voucher adapter. It builds the currency formatter from `orderVenue.getVenueLocale()`. The reorder button is hidden only when `userOrder.getOrderMode().isReOrderingSupported()` is false. When the venue lookup comes back empty, the locale call throws. The adapters probably misbehave with a null venue too, though I'd still need to check what `BasketableListAdapter` does with it. The order data itself, meaning items, vouchers and `basketTotal`, doesn't depend on the venue, so the screen can still render.

I'm guarding each use where it happens rather than bailing out of the activity early. Closing the screen would hide an order the user can legitimately look at. I skip `setVenue` when the venue is null and leave the adapters at their default state. For the total I fall back to `NumberFormat.getCurrencyInstance()` with the device locale. That may show a different currency symbol than the venue would. I accept this because there is no venue-specific alternative available, and the amount is still correct. For reordering, a missing venue is now a second reason to hide the button, alongside the existing order-mode check. Reordering without a venue makes no sense. Hiding the button also keeps the user away from whatever the reorder handler does with `orderVenue`.

Other places in this file that use `orderVenue` still need a look, because any unguarded dereference would reintroduce the crash. A test should open an order whose venue is null and check several things. The activity should start and list the items and vouchers. The total should be formatted with the default currency format. The reorder button should be gone. A second case with a valid venue should still format with the venue locale and show the button when the order mode supports reordering.